The RSA key factory for the PKCS#11 provider passes PKCS#11 attribute types as bare integers, such as 288 for the modulus and 1 for the token flag. Some of these carry a trailing comment and some carry none. This makes it hard to tell which attribute a template entry or a lookup refers to, and easy to slip in a wrong number unnoticed. The key pair generator and the public key class have the same problem. Every attribute reference in the key factory should read by name, with no change in behaviour.

The key factory handles attribute types in two places. When it turns a spec into a public key backed by an existing token object, it reads the modulus, modulus bits and public exponent with session.getAttrValue, using 288, 289 and 290. When it builds a private key template, it fills an attribute map with integer keys. The integer keys are 0 for class, 256 for key type, 258 for ID, 288 for modulus and 291 for the private exponent. When CRT parameters are present it also adds 290 and 292 through 296. In the branch that does not use the configured IMPORT attributes, it sets defaults for 2, 1, 259, 264, 261 and 263. After creating the object, it calls getBoolAttributeValue(o, 1) to decide whether the key is a session object that must be registered with its session.

Nothing here is broken. The problem is readability and the risk of mistakes. The comments are the only place the meaning is recorded, and the getAttrValue calls and the CRT entries have no comments. To confirm that 294 is the exponent for prime P, a reader has to look it up. The same numbers are repeated in the key pair generator and in RSAPublicKey. I want all three to use the same names so that one attribute is spelled the same way everywhere.

PKCS11Object already gives us names such as PRIVATE_KEY, PUBLIC_KEY and RSA, and the file already uses them. So I will refer to attribute types through that class as well, with names like PKCS11Object.MODULUS, TOKEN, SENSITIVE, PRIME_1 and COEFFICIENT. I will not add private constants in each class, because that would copy the table three times. I also will not keep the numbers and just add more comments, because nothing checks a comment. I still need to confirm that PKCS11Object defines each of these names and that each one matches the number it replaces. The CRT mapping needs the most care: getPrimeP goes to PRIME_1, getPrimeQ to PRIME_2, getPrimeExponentP to EXPONENT_1, getPrimeExponentQ to EXPONENT_2, and getCrtCoefficient to COEFFICIENT. The order of the template's attribute map should stay as it is.

There is one subtle case. If a constant has a different Java type, for example long instead of int, then the map key and the getAttrValue overload could change, and the attribute map keyed by Integer would stop matching. I need to check that the constants are ints. The casts of the returned values to BigInteger and Integer stay as they are. The session-object check after creation must keep testing TOKEN and must keep its negation, because only non-token objects call session.addObject and setSession.

I will make the matching replacements in RSAPKCS11KeyPairGenerator and RSAPublicKey in the same change. In the generator that covers ID, SUBJECT, LABEL, SENSITIVE, TOKEN, VERIFY/SIGN, ENCRYPT/DECRYPT, WRAP/UNWRAP and EXTRACTABLE. In RSAPublicKey it covers the getValue calls and the template arrays. The generator also gains a PKCS11Mechanism import. Any other numeric uses in these classes should be checked so that none is missed.

Behaviour should not change at all, so the tests should confirm that. Importing an RSA private key from a CRT spec and from a plain spec should produce objects with the same attribute values as before. This should hold both with configured IMPORT attributes and with the defaults. A session key should still end up attached to its session, and a token key should not. Getting a public key from an existing object should return the same modulus and exponent.